The dialog helper in Utils takes bare integers (0 for bottom, 1 for center) and a boolean named type2. Call sites across many activities pass these literal numbers, and the monetary-unit lookup compares country names as raw strings. The same is true of broadcast action names such as the order-cancel one. This is hard to read, easy to mistype, and scatters the same values across files. The wanted outcome is that these values are defined once and referred to by name, with no change in behaviour.

Right now setAnimation takes a dialog, an int type and a boolean type2. The int picks the gravity: 0 gives Gravity.BOTTOM, 1 gives CENTER_HORIZONTAL | CENTER, and any other value leaves gravity unset. The boolean chooses between MATCH_PARENT and WRAP_CONTENT for the width. Callers like LoginActivity, CancelOrderActivity, EditTruckInfoActivity and the various company-chooser screens pass 0 or 1 directly, so nothing at the call site says which placement they mean. monetaryUnit reads "country" from SharedUtil and compares it against "China", "Lao", "Nepal" and "Indonesia" as literals. Those same spellings probably show up wherever the country gets stored.

I plan to put these values in a shared constants holder in the language package: the two dialog positions, the country names and the order-cancel broadcast action. Then Utils and every caller refer to them by name. I'm keeping setAnimation's int parameter rather than switching to an enum or an overload. That keeps the signature identical, so every call site needs only its argument changed and the risk stays small. I'm also renaming type2 to fullWidth and updating the javadoc, since the flag controls width.

The constants have to keep the exact existing values. The position constants must stay 0 and 1, and the country strings must match what is already saved in shared preferences, character for character. If they don't, older stored data stops matching, or a broadcast receiver still listening for "action_order_cancel" never fires. Receivers registered elsewhere need checking to make sure they use the same constant. I'm not touching the Lao branch, which still returns china_money_unit. A test should confirm that each country maps to the same unit as before, that an unknown country gives an empty string, and that both position values still produce the same gravity and width.